The payment-method screens no longer compile against the regenerated navigation argument classes and base fragment. NewPaymentMethodFragment still reaches its arguments through a Companion object and overrides a cache-clearing method the base class no longer declares. It needs to build again without changing behavior.

Right now NewPaymentMethodFragment reads its bundle through NewPaymentMethodFragmentArgs.Companion and calls fromBundle on that object to get viewData. The args class now exposes its builder as a lowercase factory field of type Factory, so the Companion reference no longer resolves. The fix is to switch that one local to NewPaymentMethodFragmentArgs.factory and keep the fromBundle call, the null-check on the bundle, and the viewData read exactly as they are. clearViewCache is marked @Override, but BaseBottomSheetFragment probably no longer declares it, so the annotation is a compile error. I'm dropping the annotation and keeping the method and its null-safe cache clearing unchanged.

I could rewrite clearViewCache or the args access, but a minimal edit keeps behavior identical. Sibling fragments are moving to renamed bindings, args fields and directions in the same pass. A test should check that fromBundle still yields viewData and that clearViewCache tolerates a null cache.